Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or fifteen seconds pass. These copies should be consolidated into one shared helper that every test package can use, so the polling behaviour is defined once and cannot drift between tests.

Right now ChannelsTest, FeedAdapterTest, RegistrationTest and PushTest each define a private static until(Callable<Boolean>). MainActivityTest has the same thing named waitUntil. All of them poll the condition, idle the main looper for 20 ms, sleep 5 ms, and throw an AssertionError after 15000 ms. There is already a Waiting class with an identical until. It is package-private in the ui package, though, so tests in channels, adapters, registration, gcm and the root package cannot reach it, and that is probably why the copies exist. I'll move Waiting into a testing package and make the class and until public. Then every test static-imports Waiting.until and drops its local copy. This is better than building a base test class, because these tests share no setup, only this one loop.

Other changes follow from this. MainActivityTest's call sites move from waitUntil to until. Imports that go unused in each test have to go: Duration, Callable and, where nothing else uses it, Looper. MainActivityTest still uses Duration elsewhere, so it keeps that import. Tests in the ui package that relied on the old package-private Waiting need the new import too, and I still have to look at those. The timing and failure message stay the same, so the existing tests pin down the behaviour. They only need to compile and pass unchanged.